The others-center tests only cover the follows list in a thin way. The current test opens the follows list and unfollows a row, but it checks just the server-side relation and the item's field. It does not check what the row shows before or after the unfollow. Nothing covers paging of the fans list, pull-to-refresh resetting to the first page, or what the page does when the player id is unknown.

I want tests that pin down these behaviours as a user sees them:
- the relation label and its disappearance after unfollowing
- fans loading in pages of twenty, with refresh going back to page one
- an empty page with no follow button for a nonexistent player

Right now the follows test does everything inline. It opens the others-center page for a uid, clicks the list item at header count plus one, and idles the main looper. It then takes the second fragment from the fragment manager as the attention/fans list and waits for one item. It checks the nickname, and it checks that the "tv_no_data" view is hidden. After confirming the unfollow dialog, it waits for the server relation to reach zero, and then for the first item's relation (cast through a fully qualified AttentionUser) to reach zero. The label text on the row is never asserted, and neither is the row's state after the change.

I'm about to add a fans-list test that needs the same open-and-click sequence with a different line index and a different expected row count. So I'll pull that into a private helper that takes the uid, the line offset past the headers, and the row count to wait for, and returns the list fragment. That removes the duplication, and both list tests stay readable. I'll import AttentionUser rather than repeat the long name.

For the follows test, I want the row to say "Following" before the click. I'll capture the AttentionUser before waiting and wait on its relation reaching zero, since that is the client-side effect the UI depends on. After that, the server relation should already be zero, so a plain assert is enough instead of a second wait. Then I re-render the row through the adapter and check that the relation view is GONE. That is the visible outcome a user cares about. The no-data visibility check goes away, because the row assertions cover more.

For paging, I'll create a star player and twenty-one fans following them, then open the fans entry at line offset two and expect twenty rows. The fans' order matters here. I expect "fan0" first and "fan20" at index twenty after loading more, so the server probably returns them in follow order. That is an assumption the test will pin down. I'll drive load-more and refresh through OtherFooterLoadListener and OtherRefreshListener, constructing them directly with the fragment and calling onRefresh. After the refresh, I wait for page to be one and size to be twenty again. That catches a refresh that appends instead of replacing, or that forgets to reset the page.

The unknown-player case builds the center fragment with uid "999999" and shows it. Once loading finishes with an adapter present, there should be no items and the follow button should be hidden. I'm relying on isLoading, the adapter, items and attentionButton being reachable from the test. I still need to check that these members, along with page on the list fragment and the listener constructors, are visible at that level. If any is not, the test won't compile.

The main risks are ordering assumptions about the fans list and timing. Every client-side change driven by the server goes through TestServer.waitFor rather than a single looper idle, so the tests don't depend on when responses arrive.